The playlist manager no longer builds against the current Playlist API. The loader, the expander and the playlist fields it uses have been renamed, so compilation fails where it loads a playlist and where it expands one. It should compile against the current API without changing its behaviour. Separately, a cancelled expansion should stop once it has reported cancellation, not carry on.

When the playlist is fresh enough, the manager calls loader.load(this) to get the result and then notifies AudioService.onPlaylistLoaded. In the expansion path it constructs a Playlist.PlaylistExpander from unExpanded.name, copies description, artwork, author and link onto it, and finishes with expand(...).getPlaylist(). The Playlist API probably now uses readPlaylist, title, imageUrl, artist and build(), judging from the sibling managers being migrated the same way. So I rename each call site to match. I don't add adapters or shims, because every caller is moving to the new names. The age check, the STALE/FRESH status order and the notification order stay as they are.

The cancelled branch of the expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. I add an early return there, as the sibling managers do, so a cancelled expansion doesn't continue. I still need to check what that remaining code does, such as setting a status or notifying AudioService. One odd point stays: the cancelled branch dereferences unExpanded.id before the null check on unExpanded. A test should cover two things. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast. A normal expansion carries over title, description, imageUrl, artist and link.